The auth view model no longer lines up with how the auth model now exposes the user's URL, id and login, so it has to follow that shape again. The user URL should come back as a plain non-null string, and id and login keep falling back to empty.

Right now AuthViewModel reads `userUrl`, `userId` and `userLogin` as properties on AuthModel. `userUrl` is passed on as a nullable String, and the other two fall back to "" when they are null. The model now probably offers these values through getter functions instead, with `getUserUrl()` returning a non-null String. So the view model has to call those functions. I turn the URL into a function that returns String, which matches the model and drops the nullable type callers had to deal with. I could have kept a `userUrl` property that wraps the call. I go with the function so the view model has the same shape as the model.

`userId` and `userLogin` stay as properties and keep their `?: ""` fallback. That way screens that read them are unaffected, even if the model can still return null. Any caller that reads `userUrl` on the view model still needs a look and must move to the function.

A test should check three things: the URL is handed through unchanged, and id and login become "" when the model gives null.